On the reset-password screen, the progress dialog for a request closes as soon as the verification-code countdown ticks, even though the server has not answered yet. The user loses the sign that the request is still running. Separately, a failure with no response object crashes the screen. The dialog should stay up until a real reply arrives, and a missing response should fall through to the usual failure message without crashing.

Right now `handleBaseMessage` in ResetPwd1Activity calls `dismissProgressDialog()` for every message before the switch, and its comment says so. The countdown posts `MSG_ID_UI_Count` on each tick, so once the timer is running, the first tick closes whatever request dialog is showing. My fix is to skip the dismissal only when `msg.what` is `MSG_ID_UI_Count` and keep it for every other message. That way any reply, success or failure, still closes the dialog. Listing every reply code instead would be fragile, because a code added later and left off the list would leave the dialog hanging. I'll reword the comment to match. SetPhoneActivity and BindMobileActivity use the same pattern and get the same guard.

In the response handling, the failure branches for the verification steps and for `HM_ACTION_Reset_Pwd` call `resp.getMsg()`. Those branches can probably be reached when `resp` is null, for example on a network failure. In that case I'll put a null "msg" into the bundle rather than crash. The fail handler then has to cope with a null message, and I still need to check that it does. A test should show three things: the dialog stays visible through countdown ticks, it closes on both success and fail messages, and a null response produces `MSG_ID_Show_Fail` or `MSG_ID_Fail` without throwing.